The test flows that bring the app up as a new device wipe the stored account only after launch has already started the first activity. By then the app may have read the previous test's login, so runs can leak state. The account should be cleared before the app starts.

Right now `signedIn` calls `AppStart.launch()` and clears the account afterwards in the `also` block. `launch` starts the server, binds the player service, sets the app online and prepares the router, then builds the launch intent for `AppMainActivity`. Clearing after that is a race with whatever the first activity does with login state. It probably shows up as the app logging in with a stale account instead of as a fresh visitor. `PayStart.toMainTabs` and `AccountFlow` clear in the same late order, so they need the same fix.

I prefer giving `launch` an optional `beforeStart` hook that runs after the application setup and before the activity. A separate clear call before `launch` could run too early, before `startServer` and the context setup. The default is a no-op, so other callers keep their behaviour. The rest of `signedIn` still turns the visitor into a phone account. A test should check that the first run ends as a visitor with a new `account:` entry on the server.